Bookmarked questions are carried around in a `UserRecord` whose fields have user-account names like `userName`, `userId`, `userEmail`, `deviceId`, `token` and `createdAt`. In practice they hold marks, question text, paper date, notes, paper id and question id. Every screen that fills or reads these records needs comments to say which slot means what, and the screens don't even agree: one stores `question_id` in `createdAt`, another in `token`. Please give the record fields named for what they hold, and use them the same way everywhere. The bookmark reader should behave exactly as it does now.

In the reader activity, the bookmark loader builds one `UserRecord` per row from `questionRows`. It puts marks in `userName`, notes in `deviceId` and the question text in `userId`. The paper date from `db.getQuestionPaperDate` goes in `userEmail`, `qp_id` in `token` and `question_id` in `createdAt`. The two navigation handlers read the same record back. They take `createdAt` as `questionId`, render `userId` and `userName` into the question header with the trailing "M", and call `db.getAnswer(record.createdAt)`. Within this file the writes and reads agree. The trouble is that nothing tells a reader that `createdAt` is a question id. The web view activity uses the opposite convention: its loader puts `qp_id` in `createdAt` and `question_id` in `token`, and its readers use `token`. Each file is consistent only with itself.

I could keep the names and rely on comments, as the bookmarks and important-bookmarks activities already do. Those comments match only their own files, so I'd rather rename the fields on `UserRecord` itself to `question`, `marks`, `qpDate`, `notes`, `qpId` and `questionId`, and update the class comment to say it is a bookmarked question. A separate class or a raw map would touch more code for no gain. With plain public String fields, a rename lets the compiler find every use.

The care point is mapping by meaning, not by old name. Here `createdAt` becomes `questionId` and `token` becomes `qpId`. In the web view activity the swap runs the other way: `token` becomes `questionId` and `createdAt` becomes `qpId`. The click listener sends the paper id as both `ques_no` and `qp_id`, and that has to stay true after it moves to `qpId`. `notes` and `qpDate` are filled here but not read in these handlers, so they only need the rename. Every other reader of `UserRecord`, adapters included, needs a look so that none keeps an old meaning.

A test should load bookmark rows with distinct `qp_id` and `question_id` values. It should check that `questionId` holds `question_id` and `qpId` holds `qp_id`. It should also check that moving forward and back in the reader shows the same question text, marks and `getAnswer` result for the bookmarked question id as before.